The Kotlin code still carries Java-style accessor shims. `BaseMvpActivity` exposes the presenter twice, as a `presenter` property (with a `@JvmName` override) and as a `getPresenter()` function. `FormatHelper`, which is already an `object`, also has an `instance` property that just returns itself. Callers mix the two styles. The shims should go, and every call site, this login screen included, should use the idiomatic Kotlin form, so there is a single way to reach each thing and the duplicate members can be deleted.

Right now this login activity calls `getPresenter().doThirdLogin(...)` for WeChat and QQ login and `getPresenter().sendVerificationCode(phone, imgCode)` when sending the code. The phone-number watcher enables the login button through `FormatHelper.instance.checkPhoneNum(...)`. In `BaseMvpActivity`, `getPresenter()` and the `presenter` getter both return `mPresent`. The `@JvmName("presenter")` on the getter is probably there so the property's getter doesn't clash on the JVM with the explicit `getPresenter()` function. `FormatHelper.instance` is redundant because a Kotlin `object` is already a singleton.

I'm keeping the property and removing the function. It's the more natural Kotlin form, and once the function is gone the getter can be a plain `get() = mPresent` with no `@JvmName`. Java callers would then reach it through the normal `getPresenter()` accessor, though any Java code relying on the renamed `presenter()` still needs a look. For `FormatHelper` I'm dropping `instance` and calling members on the object directly.

Removing these breaks every call site. That covers this file, `BindOrLogoutActivity`, `OwnTicketActivity`, and the `FormatHelper.instance` users such as `AudioPlayListPopWindow`. The same cleanup applies to `SpHelper.instance` and `QmApp.getApp()`, so I need a project-wide search to make sure nothing still references the removed members. None of this changes behaviour. A build that compiles is the main check, plus a quick test that the login button's enablement still follows `checkPhoneNum` and that the verification code is still sent with the stored phone and imgCode.